Once favourite-marked wallpaper groups have been posted to liveItems and are on screen, they can still change when the next group list is loaded. FavoriteWallpaperManager refills its items list in place. A list that has already been handed to observers should stay as it was. A new list should arrive through its own post, and what is already shown should not be altered underneath the UI.

Right now FavoriteMarkTask reads owner.items three times. It walks it in doInBackground to flag matching favourites, and onSuccess posts that same list object to owner.liveItems. Observers therefore hold a reference to the manager's own list. The manager probably clears and refills that list when new items load, for example through onItemsLoaded, so a list already delivered to the UI shrinks or grows without any new post. The background loop can also be iterating that list while the main thread refills it.

My fix is to take a shallow copy of manager.items in the constructor. The loop works on that copy, and onSuccess posts it. I prefer this to copying only in onSuccess, because it also keeps the background scan off the live list. The copy holds the same MaterialGroup objects, so favourite flags still land on the shared wallpapers; only list membership is frozen. Copying in the constructor means manager.items must not be null at that point, and the null check on the copy is then effectively redundant. I should check that callers never construct the task before items exists. The sibling mark, filter and load tasks have the same problem and get the same snapshot treatment. A test should load the full list, wait for it to be shown, call onItemsLoaded with a one-group sublist, and assert that the list already shown keeps its original size.